The view models fire property-change notifications using raw integer ids such as 5 and 23. These numbers depend on how the data-binding id table happens to be generated, so adding or renaming any bindable property can silently notify the wrong field. Notifications should refer to the intended property by name.

In DragonStockChildViewModel, the refresh method clears and refills `buys` and `sells`, then calls `notifyPropertyChanged(5)` and `notifyPropertyChanged(23)`. These integers are presumably the current positions of those fields in the generated BR class. That ordering is regenerated whenever a bindable property anywhere in the module is added or renamed. When it shifts, the bound adapter stops updating with no compile error, or another field refreshes instead. Referencing `BR.buys` and `BR.sells` makes the compiler track the mapping, and a missing property becomes a build failure.

The fix is the same in every view model that uses literal ids: CouponBuyViewModel, TransactionViewModel, the VIP, video, equity and month-card models, and others. Each needs the `com.galviro.note.BR` import. The notifications still fire after both lists are refilled, so the existing ordering guarantee holds. I should check that each BR constant actually matches the field the old literal pointed to. A test should refill the lists and assert that a listener receives the `BR.buys` and `BR.sells` ids.